If the selected device's name is 11 characters or shorter, a template saved from the parameter screen gets no name and no device type. Such devices also can't list templates. Templates should save and show for devices with short names too, using the whole name as the type.

Right now SetParameter2Activity makes a Template.TemplateItem and calls setTemplateName and setDeviceType only inside the branch where nowSelectDevice.getDevName() is longer than 11 characters. The device type there is the first 11 characters. For a name of 11 characters or fewer, the item keeps no name and no type. It probably can never be matched to a device later. SetParameter2412Activity has the same problem. TemplateAdapter goes further: it calls substring(0, 11) on devName, which probably throws for any shorter name.

My fix is to set the template name every time. The type stays the first 11 characters for long names, and for short names it becomes the whole name. I fix both activities, and in the adapter I use take(11) so saving and matching build the type the same way. I'm not padding short names or skipping them, because either choice would stop them from matching. A test should cover names of exactly 11, 12, and fewer than 11 characters. For each, it checks that the saved type and the adapter's selectedDeviceType are equal, and that the template name is set.